When a file-backed model is reopened in read mode and asked for optimized bounds, the bounds of the stored values (the y dimension) should be the true minimum and maximum over every stored index, whatever order the values are in. The current check only covers the x minimum with mostly-zero data, so a wrong y range could go unnoticed. We want that range correct and covered by the test.

Today the test writes a single short, 7 at index 2, leaves the other indexes at 0, reopens the file in the same order the XML converter uses, and checks only the x minimum of 10.25. With data that flat, a bounds computation that looks only at the ends, takes the first value as the maximum, or assumes the values are sorted would still pass. I want the stored values to fall across the indexes, 9, 8, 7, 0, so the maximum is at index 0 and the minimum at index 3. Writing indexes 0 and 1 after the existing writes keeps the earlier assertions on write results unchanged.

After reopening, the first getArrayValues should return all four values, which shows that the load reads every written index. Then I turn on setOptimizedBounds and check three things: both minimums, 10.25 for x and 0 for y, and a y maximum of 9. If that fails, the optimized path in the file model probably scans too few indexes or scans before the data is loaded, and I'll need to look at how it walks the stored array.